When someone reports a post or comment, a grey "Reported" label appears under it, but there is no way to take that back. A mistaken report leaves the item marked for the rest of the session. Tapping the label should clear the mark, and this should work the same way on the forum post card, the comment list, the post header and message cards.

There is a related problem in the forum's confirmation dialog. Its confirm button always reads "Yes, Delete", even when the question is not about deleting, such as confirming a report. Non-delete questions should show a plain "Yes".

Today `PostCard` takes `reported` as a plain Boolean. Both callers, `CommentsListItems` and `ForumItemCard`, read `reported.value` from a `MutableState<Boolean>` that they also hand to the report menu. Because the card only ever sees a snapshot, it has no way to write back. I'll change the parameter to `MutableState<Boolean>`, have both callers pass the state itself, and make the label clickable. Tapping it runs `StateResetLambda(0, reported)`. That class already sets the shared state to false for kind 0 and is now typed to `MutableState<Boolean>`. `PostHeader` and `MessageCard` already hold the state, so the same clickable label goes there, and the three screens behave alike. I prefer this over adding an extra `onUnreport` callback to every card: the state is already the thing the menu flips, so resetting that same object keeps the menu and the label consistent. One thing still needs a look. Clearing the flag only changes what this UI shows, and I'd need to check the repository or view model to know whether a report already sent is affected.

For `ConfirmDialog`, the confirm slot currently always renders `ActionContent(onConfirm)`, which is the shared "Yes, Delete" button. I'll keep that button when `dialogContent` is null, since that is the delete path here. Any other dialog content gets a `TextButton` labelled "Yes" that calls the same `onConfirm`. The dismiss button stays as it is. A short comment at that spot should explain the split, because a null check deciding the wording is not obvious.

Tests should cover four things. Tapping "Reported" hides the label and sets the shared state back to false. The report menu can then report the item again. A dialog with non-null content shows "Yes" and still calls `onConfirm`. The delete dialog still shows the shared "Yes, Delete" button.